The migration classes in app.data.migrations extend an unclear base type y1.b_2 and override a method named a that takes c2.c_2. They should build against the real Room migration API so the database can be upgraded and the code reads clearly.

Right now PlaybackSpeedMigration extends y1.b_2, overrides a(c2.c_2), and runs its CREATE TABLE IF NOT EXISTS for playback_speed through database.k. These names are unclear and don't tie to a known API. I'll make the class extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), calling execSQL. I'll do the same for every sibling migration: ReleaseGroup, StreamContext, Quota, MediaAndProfile, SeriesRelease, Feature and UserProfile. I could write an adapter over the old base type, but extending Migration directly is simpler and follows Room's documented contract.

The SQL and comments stay the same. The table still has no unique constraint on user_id and still allows a null user_id. The constructors are unchanged, so I still need to check where each class gets its start and end versions. Call sites that register these migrations with the database builder probably need a look too. A migration test should open the old schema and run this migration. It should check that the playback_speed table exists, accepts several rows for one user, and accepts rows with a null user_id.